The share-album join-by-watchword screen still looks up its ShareAlbumService and schedules UI work through the old service locator, and it imports the resource class from the old base package. Its sibling screens (share join, invite contact, camera extend, social dynamic) are moving to the SysaLin core manager and the china R package. This screen needs to follow, so that it resolves its services and posts UI callbacks through the same core as the rest of the app, and builds against the china resource package.

Right now this activity imports ServiceLocator from com.app.core and R from com.telroto.cloudcamera. In onCreate it fetches ShareAlbumService by the key "SHARE_ALBUM_SERVICE". Three callbacks switch back to the main thread with runOnMainThread: onAlbumJoined, onJoinFailed, and the branch with no location fix where locationRetried is already set. Each one calls hideVerifyProgress and goes on to touch views, so they have to run on the UI thread. The other activities show the same migration: each one pulled ServiceLocator from a different package, and each now uses SysaLinManager from com.sysalin.core. This file is one more in that set.

The replacement is SysaLinManager.getInstance().getService with the same key string, and post(Runnable) wherever runOnMainThread was used. I keep the key unchanged so lookup by name stays the same, assuming SysaLinManager registers its services under those names. The comment in CameraExtendActivity says refreshViews touches views and now runs through post, so post is probably meant to run on the main thread. That is worth checking in SysaLinManager before relying on it, because a post that runs on a background executor would break the view updates in these three callbacks. The R import moves to com.telroto.cloudcamera.china.R. That assumes the layout activity_share_join_by_watch_word and the color actionbar exist under that package.

The LocationHelper setup and its onResume/onPause handling stay as they are. I should search the project for any remaining ServiceLocator references in other files changing alongside this one. A test should cover three outcomes: a successful join, a failed join, and the location retry giving up. In each case hideVerifyProgress should run on the main thread, and the service should resolve to a non-null ShareAlbumService.